In the group creation screen's save handler, the result Intent is a local named `data`. The request callback inside that handler has its own `data` (the Record), and one name hides the other. I want the two clearly separate, with no change in behaviour, so the handler is easier to read and edit.

Right now the save handler does several things. It shows the block, disables the menu item, and creates `val data = Intent()` plus an extras Bundle. It builds the returned parcel from EmptyGroupBasic and defines a result callback. It sends `requestManager.createGroup(groupName, resultCallback)`. Then it puts the extras into `data` and calls `setResult(RESULT_OK, data)`. The callback declared in between also deals with a value called `data`, the server's Record. With two meanings for `data` in the same block, a reader can't easily tell which one is meant, and code added to the callback later could pick up the wrong one. The compiler probably warns about the shadowing too. That is the whole problem. Nothing is broken at runtime.

The fix is to rename the local Intent to `resultData` and to use that name in `putExtras` and `setResult`. I'll add a short comment explaining why it isn't just `data`. Renaming the callback's parameter is the other option, but that name is probably tied to the callback's type or to how other callbacks in the code read, so the local is the better thing to change. The result code, the extras and the point where the result is set all stay as they are. A creation test should still check that saving a name sends it as `group_name` in WAPI-0201 and that the screen finishes.